The ad module's dependency factories don't agree on what type a supplied dependency has. Some take a DependencyProvider, others a Provider, and the factories themselves implement Provider. That makes them hard to wire together and to read. All providers and factories should share one provider type.

Right now ContextAwareProvider implements the raw Provider interface. It stores its AdLoader2 and Context sources as DependencyProvider fields that its constructor sets. Sibling factories mix DependencyProvider<T> and Provider<T> for the same role. The concept is one thing, "something that can hand back a value on get()", but it is spread across two names. Callers have to know which flavour each factory expects.

I'm moving this class onto ValueProvider, both as the type it implements and as the type of its two fields and constructor parameters. Renaming to ValueProvider is better than keeping one of the two old names, because it matches the other factories being migrated alongside it. The class still implements the raw, unparameterised form, as before. Every caller that constructs ContextAwareProvider now has to pass ValueProvider instances, so those sites need a look. A test should check that get() still builds the loader from the two supplied providers.